When a finger drags the nested-scrolling web view while its parent scrolls instead, the web page sometimes reacts to the wrong touch position. The move event the view forwards to the WebView's own engine is given back to the system before the engine reads it. If the engine takes another event in the meantime, as a real engine does, it can read data that no longer belongs to that move. Each forwarded move must reach the engine intact, with the finger's actual position, so page scrolling and gestures stay correct.

In the ACTION_MOVE branch of NestedScrollWebView.onTouchEvent, the view builds trackedEvent, adjusts nested scrolling with the parent and accumulates nestedOffsetY. It then calls trackedEvent.recycle() and only afterwards passes that same event to super.onTouchEvent. The engine therefore receives an event that is already back in MotionEvent's pool. Reading it straight away often looks fine, which probably explains why this went unnoticed. But any MotionEvent.obtain made inside the engine before it reads the coordinates can hand back that same instance and overwrite it, so the engine sees a cancel, or stale coordinates, instead of the move.

The fix is to use the event first and then recycle it: call super.onTouchEvent(trackedEvent), keep its result in defaultReturn as now, and then recycle. I am not copying the event again or dropping recycling altogether. A copy would only add another object, and dropping recycle would leak pooled events on every move. Moving the recycle call is the smallest change that gives the event a correct lifetime. The other branches of the method probably deserve a look for the same ordering mistake.

The existing test cannot catch this, because Robolectric's WebView does nothing between receiving the event and reading it. So I will wrap the WebView's provider, reached through the mProvider field, in a Proxy whose getViewDelegate returns a proxied delegate. On an ACTION_MOVE, that delegate obtains a throwaway ACTION_CANCEL event first, as a real engine might, and then records the move's Y before forwarding the call. The test checks that the parent still scrolls back to 30 and that the recorded Y is 120, the finger's position. With the current order the cancel event can take the recycled instance, and this assertion should fail.